The OS "CertifiedVersions" prerequisite rule has no coverage for a reference file that lists several certified versions for the current platform, with a low one before a much higher one. The host's version meets the low entry and is below the high one. Such a host should pass. A regression test should pin that down so that entry order cannot cause a false failure.

The existing tests drive the checker through `runChecks` with a `CHECK` element. One case checks `RULESET="OS"` and `RULE="CertifiedVersions"` against a `REFFILE` resolved from `m_oConfig`. The test class has no case where one `OPERATING_SYSTEM` entry holds more than one `VERSION`. The risk I want to guard against is an evaluation that is probably order-sensitive. For example, the rule might take the last listed version as the bar, or stop at the first entry and fail when the host sits below a later one. Either would reject a host that clearly meets a lower certified version.

I'll write `refhost_range.xml` on the fly. It keys the `PLATID` on `OiixPlatform.getCurrentPlatform()` so the test is portable. It lists `VALUE="1"` and then `VALUE="99999"`, so any real host version lands between them. The test then asserts that `getResultsSummary().getFailedCount()` is 0. Putting the low version first is the deliberate edge case. The rule code needs no other change unless this test exposes the order problem. In that case the rule should accept the host if any listed version is satisfied.